The navigation callback object passed into presenter factories is named `NavigationCallbacks`, but it really keeps a navigation stack and supports popping to a key. The name misleads readers. We want every presenter construction site to use the stack-named type, so the code reads consistently and new call sites pick the right one.

In the user login coordinator, `BasePresenterMaybeFactory` gets the built flow, a fresh `NavigationCallbacks()` and `loginFlow = false`. Other call sites do the same with `NavigationPresenterCreator`. One of them, in the onboarding flow controller, casts the presenter's `navigationCallbacks` and calls `onPopTo(rootKey)`. That shows the object is mainly a stack we pop to a root key, not a set of event callbacks. Renaming the type to `NavigationStack`, and that method to `popTo`, makes the purpose plain at each use.

Here I only swap the import and the constructor call. The argument position, `loginFlow = false` and the later `UserCoordinatorStatusComponent` wiring stay as they are. It has to be one sweep across every file that imports the old name, including the one that imported it from `app.dialogs`, or the build breaks. The old `onPopTo` call site is the one place where behaviour could drift. A test should check that `popTo` on a presenter's stack still returns to the popover root.